The copy-batch screen's layout code is hard to follow. Its sub-panels are named searchByPanel1–3 and workingPanel1–3, but those numbers say nothing about what each panel holds. Only the first "search" panel is used for searching. The others hold batch details, optional extra fields, the source table, the select/remove buttons and the target table. Anyone changing the screen has to trace every add call to work out which panel is which. The panels should be named for what they contain, and the screen must look and behave exactly as it does now. The sibling copy screen uses the same naming and should be brought in line too.

Right now the view declares six private JPanel fields with numbered names, constructs them in the init code, and fills them in a long sequence of add calls. searchByPanel1 carries the "依條件查詢" border. It holds the success/all radio buttons, the by-batch-number and by-issuer-ID radio buttons, and their two combo boxes. searchByPanel2 carries the batch basic-data border and holds the submission date, the presenting bank code and the default issuer account. searchByPanel3 holds the two checkboxes for the extra fields to copy. workingPanel1 is a BorderLayout with the source table's scroll pane at NORTH and workingPanel2 at CENTER. workingPanel2 is the FlowLayout row of select-one, select-all, remove-one and remove-all buttons. workingPanel3 holds the target table with summayView at SOUTH.

The problem is purely one of naming. Calling three unrelated panels "searchBy" and three others "working" forces a reader to cross-reference borders and add calls just to know where a field lands. That makes edits to this screen slower and more error-prone than they need to be. The names should say what each panel is: a condition panel, a batch info panel, an extra field panel, a source panel, a select button panel and a target panel.

I could leave the names alone and add comments beside each declaration. Comments drift, though, and the dozens of add calls scattered through the method would still read as opaque numbered panels. A bigger alternative is to split the construction into helper methods or small panel classes. That would touch control flow and listener wiring, and it carries real risk for a screen with this many inter-dependent radio buttons and combo boxes. A straight rename keeps every layout spec, constraint, border title and listener exactly as it is, and the readability gain comes at no behavioural cost.

Because the fields are private, every reference sits inside this class. The rename has to reach all of them: the declarations, the constructions, the setBorder and setLayout calls, each add call, and the final assembly into bodyPanel and copyPanel. Missing one would simply fail to compile, which makes the change easy to verify. I don't use setName on these panels, so no name-based lookup depends on them. I should still take a quick look for anything else in the project that reaches these fields reflectively, though that seems unlikely for private members. summayView, topPanel, bodyPanel and copyPanel already have usable names, so I leave them untouched to keep the change focused.

The sibling DD1006View is built the same way. It declares searchByPanel1/2 and workingPanel1–3 for the same roles, without an extra-field panel. I rename those in the same pass using the same new names, so the two screens read alike and someone moving between them sees matching vocabulary.

There is no logic to test as such, so the main checks are that everything compiles and that the component tree is unchanged. A useful test would build the view and assert that bodyPanel holds the condition panel at NORTH, the batch info panel at CENTER and the extra field panel at SOUTH. It would also assert that copyPanel has the source panel at NORTH and the target panel at CENTER. Finally it would confirm that the select/remove buttons are children of the FlowLayout panel inside the source panel and that the titled border strings are unchanged. Opening both screens by hand to compare them visually with the current build is a sensible final check.